Unpacking a downloaded content zip fails when an archive lists a file before its parent folders, or has no folder entries at all. The version folder or a nested folder is missing when the file is written. Deleting an old version folder can also leave children behind. Updates should unpack every zip fully and clear stale folders.

Right now the unzip loop in Archives only creates a directory when it meets a directory entry, calling dirChecker on versionPath plus the entry name. For a file entry it goes straight to a FileOutputStream on versionPath plus the name. Zips built without directory entries, like the one the new content-update test probably builds with just launcher.json, never get the version folder made, so opening the output stream fails. I will call dirChecker on the parent of the target file before opening the stream. That covers the version folder and any nested folder with no entry of its own, instead of relying on the archive's entry order. Whether dirChecker copes with an already existing folder still needs a look.

In deleteFullDirectory the recursive result is ignored for each child. When the recursive call returns false for a child, I will call child.delete() on it directly as a fallback. Then path.delete() at the end has a better chance of succeeding. A test should unpack a zip that has no directory entries and check the file lands under the version folder. It should also check that an old version folder is removed.